Play requesters, controllers and views send controller messages using bare integers such as 11 or 32. Nobody can tell which command a number targets, and a typo would slip by silently. Each call site should name the command it addresses, so routing stays readable and maintainable.

In VodPlayInfoRequester, once the play info arrives and manager.hasRequestInfo(0) has been called, the code sends a MsgControllerWithObj with the literal 11 and the method name "recommendInit". The same 11 appears in other places that deal with the recommend list, such as the cycle requester, the VOD parser and RecommendLoader. So 11 is evidently the recommend-list command id, but only the nearby string hints at that. The id probably has to match what the command factory registers, so I want one named definition per id. Nested CommandIds in PlayerConstants, under the command factory package, is the natural home for these names.

Here I only need the import and a swap to CommandIds.RECOMMEND_LIST_ID. The value must stay 11, or the recommend handler stops receiving "recommendInit". Sibling files get the same treatment for 4, 5, 12, 13, 16 and 32. A test should assert that each constant equals its old literal, and that a successful request still dispatches to the recommend handler.